The guide screen still reads and clears its "show guide" flag through an older data manager, while the splash, login and bind-phone code are moving to the single app-wide `XiaozhiDataManager`. With the flag kept in a different store, the guide and the screens after it can disagree about whether the guide has already been seen. The guide should use the shared store and load its page images with Glide directly. The listener classes that drive paging and the skip button also need a supported way to reach the page views and to leave for the splash screen.

Right now `GuideActivity` checks `AppDataManager.Companion.getGET_INSTANCE().isShowGuide()` on start and jumps to splash if the flag is clear. `jumpToSplash` calls `setShowGuide(false)` on the same manager before starting `SplashActivity` and finishing. Page images go through `RequestFactory`, inside a try/catch that falls back to the plain resource, so all three pages are still added. The trouble is that app state is spread over several managers (`AppDataManager`, `UserManager`, `DataManager`, `UserDataManager`). The other screens now read and write `XiaozhiDataManager`, so the guide flag has to live there too, or the next launch may read a stale value. I could keep `AppDataManager` as a thin delegate, but pointing every caller at the one manager is simpler than keeping two names for the same state. For images I call `Glide.with(...)` directly instead of going through the factory. The existing catch still covers a loader failure.

`GuidePageChangeListener` and `GuideSkipClickListener` live in another package and probably need `pageViews` and the splash jump. So I'm adding static helpers that take the activity, in the same style as the ones being added to `SplashActivity`. I still need to check that those handlers really call them. A test should check three things: after the skip, `isShowGuide()` on `XiaozhiDataManager` is false and a second launch goes straight to splash. Three pages are added even when the loader throws. The page-views helper returns the activity's own list.